Posting a review gives the user no word when it fails. The post task already reports the review's outcome back to the review screen, but that screen has nothing to receive it. On failure the user should see the network error message. On success nothing more is needed, since the thank-you is already shown.

For type "add_review_to_object", MyTaskPost casts its context to AddReviewActivity and calls onReviewResult. It passes "Error" when no JSON came back, and otherwise the parsed answer, which starts as an empty string. AddReviewActivity has no such method, so that callback has nowhere to land. I want a public onReviewResult(String) on the activity that stays silent on "success" and shows network_error for anything else. That covers "Error", an empty answer and any unexpected reply.

AddObjectToMapActivity's onSendResult thanks the user and finishes on success. I don't copy that here. The thank-you for a review is already shown, and the screen may have closed before the reply arrives. For the same reason the Toast uses getApplicationContext() rather than the activity. The status is never null on either path into this method, so calling equals on it is fine.

A test should post a review against the replacement server. When the post fails or the server doesn't reply, it should check that a toast with the network_error text appears. When the answer is "success", it should check that no error toast appears.